In `MediaAdapter.getView`, every view lookup through `ViewHolderUtil.get` is wrapped in an explicit cast to `SimpleDraweeView`, `EditText`, `TextView` or `RelativeLayout`. These casts add noise and probably trigger redundant-cast warnings. The lookups should read cleanly without the casts, with no change to how the item view is inflated, populated or behaves. The point is readability and less clutter in an adapter that is already long.

`getView` inflates `R.layout.activity_baike_medial` fresh on every call and then pulls out eight child views by id through `ViewHolderUtil.get`: two `SimpleDraweeView`s, two `EditText`s, three `TextView`s and a `RelativeLayout`. Each call carries a hand-written cast to the variable's declared type. My working assumption is that `ViewHolderUtil.get` is already generic over its return type, something like `<T extends View> T get(View, int)`. In that case the compiler infers `T` from the assignment target and the casts do nothing. I still need to confirm that signature. If it returns a plain `View`, dropping the casts would not compile, and the helper itself would have to become generic first.

If the helper is generic, removing the casts is all that is needed. The inferred target types match the old cast types exactly, so runtime behaviour is the same. A wrong view type still fails with a `ClassCastException` at the assignment, just as the explicit cast did. I'm leaving the rest alone: the `final` modifiers, the non-final `et_website_show`, the inflate-every-time approach and its comment, and `mediaValue`. I'm not adding a real ViewHolder pattern, because that would change behaviour rather than tidy it.

No new test is really called for. A clean compile of the project is the main check. An existing adapter or UI test that binds an item in both `showEdit` states should still pass, which confirms each id still resolves to the expected widget type.